On the invite-people detail screen, tapping through to a member currently opens that member's dynamics feed. The wanted outcome is that this entry opens the screen of gifts that member has received, since that is what users expect to see from here.

Right now, inside InvitePeopleDetailActivity, when userModel is not null the handler puts memberId into a Bundle and calls go(MemberDynamicActivity.class, bundle). So the user lands on the dynamics page, while this entry point should show the member's gift list. The fix is to keep the same bundle, with the "memberId" key, and point go at AnyMemberGiftActivity, which lives in the dynamic package and needs an import. I'm not building a new intent or passing more data, because the gift screen probably reads memberId the same way. I still need to check that AnyMemberGiftActivity actually reads "memberId" from its extras and is registered in the manifest.

The null check on userModel stays as it is, so nothing is launched before the user data loads. If MemberDynamicActivity has no other use in this file, its import becomes unused and can go. A test should pin down that this tap starts AnyMemberGiftActivity with the right memberId extra and that nothing starts when userModel is null.